Only one ItemTabelaPrecoEscopo row can exist per Empresa, because the ID_EMPRESA mapping declares a unique constraint. Companies need to hold several price-table scope items. The column should remain mandatory, but the one-row-per-company limit should go so that more rows can be saved.

Right now getEmpresa is mapped as @ManyToOne with a @JoinColumn on ID_EMPRESA that is both unique and not null. The comment above it says this on purpose: every row needs an Empresa, and the schema allows at most one row per Empresa. That unique flag is the reason a second scope item for the same company gets rejected. It also conflicts with @ManyToOne, which already implies that many items point at one company. The fix is to drop unique = true and keep nullable = false, since every item should still belong to a company. The comment gets rewritten to match. @ForeignKey, @DynamicReportMethods and the rest of the mapping stay as they are.

The annotation only shapes generated DDL. A database that was already built probably still has the unique index on ID_EMPRESA, so that needs a look, and a migration to drop it is probably required. Any code that fetches this entity by empresa and expects one result could now get several, so those callers need checking. A test should save two items for the same Empresa and confirm both persist, and it should confirm that saving an item with a null empresa still fails.